The request helper has three token and error problems. Failed requests report only "UNKNOWN ERROR" and drop the actual error text. When the server says the token has expired, the retry may reuse the stale cached token. The token expiry time can overflow when expireIn is large. Callers need real error messages and retries that actually run with a fresh token.

Three small issues sit in the request helper. First, when `err` is non-empty the callback's JSON gets `err_no` "-1" and a hardcoded "UNKNOWN ERROR". Passing `err` through as `err_info` keeps the same condition and error number but gives callers the real message. Second, in `postWithCheck`, when the token is reported expired the code calls `syncGetToken("")` and re-posts. The cached `light_token` and `light_token_expire` are never cleared, so if `syncGetToken` returns early because the cached token still looks valid, the retry probably goes out with the same stale token. I'll clear both fields and refetch inside `synchronized (mLock)`. That way a concurrent caller can't see the half-reset state. It also means only one thread rebuilds the token at a time, assuming `mLock` is the lock the other token paths use, which I still need to check.

Third, `expireIn * 1000` is int arithmetic, so a large `expireIn` overflows before it is added to `currentTimeMillis()`. Using `1000L` fixes that. A missing `expireIn` still gives 0, as the comment says. Tests should check that `err_info` echoes `err`, that the retry after expiry uses a newly fetched token, and that a large `expireIn` gives a future timestamp.